If the deposit screen is recreated while the user is paying in a UPI app, for example because the phone is rotated, the payment's answer is not credited. The new screen has forgotten which transaction reference and amount it sent, so a successful answer cannot be matched to anything. Users who paid end up with a missing deposit. The deposit should be credited as usual once the UPI app answers, even if the screen was rebuilt in between, and the screen test should cover this case.

Today AddFundsActivity keeps lastTxnRef and pendingAmount only in fields. onCreate sets up prefs, settings and the UI, and never reads a saved state. When the activity is destroyed and rebuilt while the UPI app is in front, the new instance starts with no reference and an empty amount. The result that arrives afterwards then has nothing to check its txnRef against, so the deposit is dropped. I will write both values into onSaveInstanceState and read them back from savedInstanceState in onCreate. A saved-state bundle is the natural home for a short-lived, per-screen payment in flight. Preferences would outlive the screen and could leave a stale reference lying around.

In the same area, loadPayeeVpa swallows exceptions, so an unreachable server looks the same as having no payee configured. I will make it return false when the call throws, and have the deposit flow show "Network error" and stop in that case, so the user is not sent on to the blank-payee handling.

The existing test in FundsScreensTest only calls receiveResult on the same shadow activity, so it never covers recreation. I will build the screen with Robolectric.buildActivity so I can hold the controller, and call recreate() after the payment intent goes out. The result then has to reach the new instance. I will dispatch it through the new activity's activityResultRegistry using the request code from the launch, which means awaitPayment must save that code. The assertions stay the same: the success toast, and exactly one new 500.00 deposit added to the starting 1,000.00.